OnlineLibraryManager passes bare numbers where the JDK has named constants. The feed updater thread priority is given as 1, and the expiry calculation adds to Calendar field 10. Comments are there to say what those numbers mean. Readers should see the intent directly in the code, with no change in behaviour.

Right now the feed updater thread gets setPriority(1), and getUserDefinedExpiryDate calls cal.add(10, ...). Each has a comment saying that 1 means Thread.MIN_PRIORITY and that field 10 means Calendar.HOUR. So the comment is the only link between the number and what it does. That is easy to misread, and it would quietly become wrong if someone edited one and not the other.

I'll use Thread.MIN_PRIORITY and Calendar.HOUR directly and trim the comments to what is still useful: why the thread is a daemon, and that the interval counts in hours. These are compile-time constants with the same values, so behaviour does not change. The expiry stays hour-based, and I am not reinterpreting it as HOUR_OF_DAY. The same kind of cleanup is needed elsewhere, for example NORM_PRIORITY in ZensariaThreadFactory. Other literal Calendar fields or priorities in this file still need a look. A test can check that the expiry date is the configured number of hours after now, and that the updater thread is a daemon with minimum priority.